The product adapter loads its icon image through Glide using single-letter names: a class `i` and methods `b`, `a` and `d`. Nobody can tell from that chain what it sets up. Rewrite the call with Glide's public, readable API so the code is maintainable and matches the other image-loading call sites, which are being cleaned up the same way. The loading behaviour must stay the same.

Today `HomeProductAdapter` imports `com.bumptech.glide.i` and builds the `iv_icon` request as `i.b(context).a(url).a(res).b(res).a(DiskCacheStrategy.RESULT).d().a(imageView)`. The only clues to what each call means are the argument types. In other adapters that are being cleaned up the same way, the same shape maps onto Glide's named API: the `Glide.with` entry point, `load` for the URL, `placeholder` then `error` for the two drawable calls, `diskCacheStrategy`, `crossFade` for the no-arg `d()`, and `into` for the final target. I'll swap the import to `com.bumptech.glide.Glide` and rewrite the chain with those names. Order and arguments stay as they are: the same `comm_yyp_loading` drawable for both placeholder and error, and `RESULT` caching.

Other call sites probably still use the short names, so they need a look too. The no-arg `a()` seen elsewhere becomes `centerCrop`, and a two-int `a(w, h)` becomes `override`. That mapping doesn't come up here. There's no behaviour to test beyond checking that it compiles and the image still loads with its placeholder.